The photo picker only works when it is opened from the entry screen. Opening it from the entries list crashes at construction, because the picker assumes its screen is always the entry screen. The entries list also needs to pick a photo and receive the chosen picture. The picker should accept either screen and hand each finished photo to whichever screen opened it.

Right now PhotoPickerController stores its listener as a UnitChangeListener. The constructor takes a plain Object and casts it straight to that type. When the entries list passes itself in, and it is a PhotoListener, the cast throws a ClassCastException before the gallery or camera is ever set up. saveVerifiedFile then builds the Photo and calls onPhotoAdded only on a non-null UnitChangeListener. I could make the entries list implement UnitChangeListener, but that interface carries entry-screen concerns the list has no use for. A shared interface would also mean touching both screens.

Instead I'll keep the field as an Object and stop casting in the constructor. In saveVerifiedFile I'll branch on the runtime type. A UnitChangeListener gets onPhotoAdded(photoType, photo) and a PhotoListener gets onPhotoSelected(photoType, photo). A null listener, or one of any other type, is skipped quietly, just as a null is skipped today. Any other code that reads listener as a UnitChangeListener probably needs a look. A test should pin down that each listener type receives the photo along with the current photoType, and that constructing the picker with a PhotoListener no longer throws.